Two test classes, AircraftActivityTest and AircraftSettingActivityTest, each carry their own copy of the same private helper. It scrolls a settings RecyclerView row by row until it finds the row showing a given text. The copies are identical apart from their doc comments. Keeping them in step is error-prone, so the tests should share one implementation of this lookup.

Today each test class has a private static row(RecyclerView, String). It walks the adapter positions in order. At each one it calls scrollToPosition, idles the main looper through shadowOf, and asks findViewHolderForAdapterPosition for the holder. It returns the itemView of the first holder that FlyScreen.contains matches. If nothing matches, it throws an AssertionError listing the list's text. The two bodies match, and both already lean on FlyScreen for contains and text. That makes FlyScreen, the package-private test helper class, the natural home: the helper moves there as a package-private static row next to contains. The only cost is adding the RecyclerView import to FlyScreen. Its existing uses of shadowOf and Looper probably cover the rest, but that still needs a check.

In AircraftActivityTest I delete the local copy and statically import FlyScreen.row, so its call sites keep reading row(...). AircraftSettingActivityTest drops its copy and calls FlyScreen.row directly. Behaviour must stay identical, including returning the first match and the failure message. The existing tests that open settings pages and touch rows already pin that down, so no new test is needed.